The dispatch runnable still refers to types and members whose names say nothing: the junk scan's stop signal and the files it walks, a toggle controller imported from an old package, and an unclear field on the text input layout. It no longer fits the reworked junk scan worker and the toggle controller's current package, and it is hard to read or check. The junk size walk, turning a toggle on, and re-laying out a text field's input should work against the standard library types and the current classes, behaving as before.

In the junk scan branch, the loop reads worker.stopSignal as a z1.h_2<Boolean>, and the file walk casts list entries to O1.a_2, calling n(), l() and o() for size, directory check and children. These names are unclear, and the worker now declares stopSignal as an androidx Supplier<Boolean>, so the local has to take that type. From how they are used, n(), l() and o() probably mean length(), isDirectory() and listFiles(), so the entries become DocumentFile. I keep the walk's shape as it is: up to ten entries per pass, size added to totalJunkSize, directory children appended to the end. That keeps the order breadth-first, so what remains can mix files and folders, as the comment says. If listFiles() can give an empty array, nothing is added, which is fine.

ToggleController is now imported from the toggle package. Case 27 called setChecked(true). The new form is switchState.setOn(true), and I still need to check that ToggleController exposes switchState with that method and that the visible state updates the same way. In case 28, layout.d is unclear. I take it to be the text input layout's edit text and use getEditText(). That returns null when no edit text is attached, so I should confirm this layout always has one before it reaches this branch.

Tests should pin down four things. Case 25 must total the lengths of every file and folder reached and expand directories. The stop signal has to end the loop. Case 27 must leave the toggle on, and case 28 must request layout on the edit text.